The archive reader carries clutter that makes it harder to read and review. The name lookup sets a throwaway integer from a boolean just to test it, the index parser declares a variable it never uses, and the decompressor casts values to byte before writing them. Simplify this code while keeping lookup, index parsing and decompressed output exactly the same.

In the name lookup, each loop pass sets `result` to 0, later assigns it `matched ? 1 : 0`, and returns `i` only when `result != 0`. That is just a test of `matched`, so I drop `result` and branch on `matched` directly. The search still requires `searchBytes.length - 1 == this.entryNames[i].length` before comparing bytes. In the index parser, `temp` is declared and set to 0 but I see no use of it, so it goes. This fits a wider tidy-up: other classes are dropping `(Image)null` casts and rewriting `-= -2` as `+= 2`.

In the decompressor, `out.write((byte)j)` appears in both the literal path and the back-reference copy loop. If `out` is an `OutputStream`-style sink, as it probably is, `write(int)` keeps only the low eight bits, so passing `j` directly writes the same byte. I need to confirm the type of `out` and that no `write(byte)` overload exists that could behave differently. `windowBuffer` keeps its explicit `(byte)j` store, since a byte array needs it. A test should decompress a known archive and compare the output byte for byte, including window wraparound at `& 4095`. It should also check that looking up a present and a missing name returns the same index, or the not-found value, as before.